In the mall item list, car style images load through the old `app.imageload` configuration. The adapter should move to the image utilities in the `image` package. While a picture loads, or when it fails, the cell should show the default avatar drawable rather than an empty slot.

Right now `SyviNexMallItemAdapter` loads `picUrl` into `iv_car_style` by calling `ImageLoadUtils.loadUrl` with `ImageLoadConfig.CustomSizeConfig(0, 200, 200)`. That config comes from `app.imageload`, while `ImageLoadUtils` itself already comes from the `image` package. So this adapter is still tied to the older config type. That config also gives no fallback drawable, so a slow or missing URL probably leaves the view blank.

I plan to switch the call to `loadUrlInto` and pass a `DefaultImageSize` that keeps the same 0, 200, 200 values and adds `R.drawable.nim_avatar_default` as the fallback. I'll keep the same dimensions so the layout stays as it is. Once that is done the `ImageLoadConfig` import is unused and should go. I still need to check how `DefaultImageSize` reads its first argument and whether it treats the drawable as a placeholder, an error image, or both. A test should confirm that a null or failing URL shows the default drawable and that the size stays at 200.